In the library collection detail screen, reloading from the first page keeps the old page counter, so paging can pick up where the previous list stopped. Also, picking a filter option leaves the hidden/visible filter layout open. A fresh load should start paging from the beginning, and choosing a filter should close every filter panel.

showMessages(page) fetches contents via CCUserSearchManager.getAllContentsInACollection, and the comment says callers clear mContents when starting over. Nothing in the method resets currentPageNum, though, so after a filter change or refresh that asks for page 0, the counter probably still holds the last page reached. The next scroll then requests a page past the start of the new list. The simplest fix is to reset currentPageNum to 0 inside showMessages whenever page is 0. That way every start-over caller is covered, rather than adding a reset at each call site.

In the filter click handler, mSubFilterLayout and mTrainingContent are hidden, but mHideVisibleFilterLayout is not, so that panel stays on screen after a selection. I'll hide it next to the other two, before the branch on the chosen id. I still need to check that it is never null at that point, since mSubFilterLayout gets a null check. A test should load page 0 after paging further and confirm the next request is page 1. It should also confirm that every filter option hides all three panels.